The custom OCR camera screen is hard to follow because its names do not say what they hold. The capture-frame size fields carry a "button" name even though they store the overlay frame's dimensions. The overlay image view is called `bt`. A local width variable carries a misspelling. The JSON sent back to the caller is named `threeMap`. Anyone changing the frame sizing or the crop logic has to guess what each name means. The names should describe their purpose, and what the screen does must stay exactly the same: frame size, cropping, and the results returned to the caller.

Right now `OCRActivity` sizes the card overlay at startup. It takes the screen width from `DensityTool.getScressWidth`, subtracts two 12 dp margins, and sets the height to 0.661 of that width. It then applies the size to the `ImageView` with id `image_id` and stores both values in `mBtWidth` and `mBtHeight`. Those values are first written in px and then converted to dp. Later, `cropBitmapSP` turns them back into px with `ToastUtil.dip2px` to get the crop rectangle. The fields default to 378 by 250, so if the sizing block throws, the crop still has values to use.

The problem is readability, not behaviour. `mBtWidth` reads like a button width, but it is the frame size. `bt` is the frame image. The local names are muddled. `screenWidthI` holds the raw screen width. `screenWidth` holds the width minus margins. `frameWindth` is a misspelled copy of that same value. In the photo callback, `threeMap` is the JSON passed to `Utility.setCallBackPhoto("getCusTomCameraImage", ...)` on both the success path and the failure path. The name gives no hint of that.

My plan is to rename things rather than restructure them. The fields become `mFrameWidth` and `mFrameHeight`, and the view and the `setOcrType` parameter become `frameImage`. The raw width takes the `screenWidth` name, and the margin-adjusted value becomes `frameWidth`. The redundant `frameWindth` copy goes away. Both callback objects become `result`. I considered moving the frame sizes to px so the dp round trip disappears. The existing comment already says that rounding may lose a pixel. But that would change the crop numbers, and this work should leave the crop output unchanged. I also leave `DensityTool.getScresHeight`, whose return value is unused, and the typos in the helper names. Those names belong to another class.

The order of the work matters. The two fields are read in `cropBitmapSP`, so I have to rename every use there along with the assignments in the setup block. Otherwise the build fails, or worse, a stale field keeps its default. The exception path needs a check too. `setOcrType` is still called after the catch block. If sizing fails, it must still get the same view and the fields must keep 378 by 250.

Inside `setOcrType`, each branch calls `setImageResource` on the renamed parameter. The type constants, the tip visibility, the `VdsAgent` calls and the strings stay as they are. The JSON keys "obj", "base64Image" and "err" must not change, because the caller probably depends on them. `releaseCamera()` must still run before `finish()` on both paths.

No logic changes here, so a test should pin down what the code already does. With a known screen width and density, the frame view should get width equal to the screen width minus 24 dp in px, and height equal to 0.661 of that, truncated. The stored dp values fed through `cropBitmapSP` should give the same crop rectangle as before. When sizing throws, the defaults of 378 by 250 should reach the crop. On success, the callback should carry a base64 image under the "obj" key. On failure, it should carry the "err" message, and in both cases the activity should close.